In search results, a row sometimes shows no platform icon even though the game has a known platform. This happens after scrolling, because the row was reused from one that had hidden its platform badge. Every row with a recognized platform should show its badge, whatever the row displayed before.

In SearchAdapter's bind code, I take the first entry of item.getPlatform() and look it up with FilterHolder.getPlatformIcon. When the lookup returns a non-zero icon, I only call setImageResource on platformIcon. When it returns zero, I set platformFrame to GONE. Nothing ever sets the frame back to VISIBLE. RecyclerView recycles holders, so once a row binds a game with an unknown platform, its frame stays hidden for every later game bound into that holder. The existing comment even admits this and contrasts it with GameAdapter.

The fix is to set platformFrame VISIBLE in the known-icon branch and replace the comment to say so. That mirrors how the hide is already done per branch. I could reset visibility at the top of the bind instead, but this is more local.

I still need to check what happens when the platform list is empty. If that branch doesn't touch the frame, a recycled hidden or visible state could carry over there too. A test should bind an unknown-platform item and then a known-platform item into the same holder, and assert the frame is visible.